The application reads its remote config defaults from an XML resource when it starts. The parser it opens for this is never released, whether parsing succeeds or fails partway. That leaks a resource on every startup. The parser should always be closed once reading is done, including when a parse error occurs.

In DispatchApplication the defaults map is built by asking Resources for R.xml.remote_config_defaults and walking the resulting XmlResourceParser. The key and value pairs go into a HashMap, and a later key overwrites an earlier one. The parser is a local variable inside the resources != null branch, and nothing calls close on it. The catch for XmlPullParserException and IOException is empty. So on both the success path and the error path the parser is simply dropped. An XmlResourceParser holds an underlying block, so it should be closed explicitly.

I'll move the variable up to just before the try block and initialise it to null, so it is visible afterwards. Then I'll add a finally block that closes it when it is non-null. Null covers two cases: resources is null, or getXml throws before the assignment. I'm choosing finally over putting a close at the end of the try body, because a close there would be skipped whenever parsing throws. The existing behaviour of swallowing parse errors and keeping whatever entries are already in the map stays as it is. A test should check that a malformed defaults file still leaves the parser closed and does not crash startup.